Several screen tests each repeat their own loop over the main screen's fragments to find one tab, such as the category, home or account tab. They fail in different ways when it is missing, and one silently does nothing. I want one shared test helper that returns the tab and fails clearly if it is not there.

Today CategoryBrowseTest, HomeTest and AccountDashboardTest each walk getSupportFragmentManager().getFragments() with an instanceof check. CategoryBrowseTest throws "no category tab". HomeTest casts main to FragmentActivity and collects the fragment for an assertNotNull. AccountDashboardTest calls refresh() only if it finds a FourthFragment, so a missing tab goes unnoticed. I'll add a generic static method to AppDriver that takes a FragmentActivity and a Class<T>. It returns the first fragment that cls.isInstance accepts, cast with cls.cast, so callers get a typed fragment with no casts. Otherwise it throws an AssertionError naming cls.getSimpleName() and the activity. isInstance rejects a null entry, so nulls in the list are harmless. If two fragments match, the first one found wins.

The three tests then shrink to one call each, and their unused Fragment, FragmentActivity and assertNotNull imports go. The account test now fails loudly instead of skipping the refresh. While in AppDriver, I'll read the first crash with get(0) rather than remove(0), since the list is cleared straight after anyway.